Every dashboard component that reads GPS samples from getInfos() casts each element to ADSEGPSDataModel by hand, as if the list held untyped objects. This is noisy and fragile. The elements should come back already typed so readers like altitude, date, track and steering use the fields directly.

Right now the altitude drawing code fetches getInfos().get(mPosition), casts it to ADSEGPSDataModel and calls getAltitude(). A comment notes there is neither a bounds check nor a type check. The same cast shows up for the timestamp in DateComponent, for tool type in SteeringComponent and for longitude and latitude in TrackComponent. The cause is that getInfos() probably returns a raw or loosely typed list, so each caller has to assert the type on its own. I would rather have getInfos() declare its element type at the source. That lets the compiler enforce it once and removes the scattered casts. Catching a ClassCastException in each caller would only hide the problem.

Once the list is typed, this file drops both the cast and the now-unused import. The comment shrinks to the one caveat that still holds: mPosition has to be a valid index. The clamp to ±9999 and the "%.2f%s" format stay exactly as they are. The change to getInfos() in BaseSRComponent, and to whatever fills the list, still needs a look to confirm that only ADSEGPSDataModel ever goes in. A compile of all the callers is the real check. A rendering test should confirm the altitude text is unchanged for a normal sample.